The zhiyue://orderDetail/orderId link from a web page only shows a "not open" notice. Tapping it should open the native service order detail screen for that order id, so web pages can send users straight to their order.

Today OrderDetailJsApi.doJsApi just calls Notice.notice with R.string.notice_not_open. A TODO marks where ServiceOrderDetailActivity.start(activity, arg(0)) belongs. The service-provider activities now exist, so the placeholder can go. The same is happening in the sibling bridges: SpDetailJsApi, PayJsApi and ProductDetailJsApi. ProductDetailJsApi is the outlier, since it needs a provider object fetched first. The order screen only needs the order id, so I can make a direct start call without any async lookup.

Once the notice is gone, the R and Notice imports are unused. I swap them for the ServiceOrderDetailActivity import. arg(0) is passed unchanged. Whether an empty or missing id is handled well depends on the activity itself, and that probably needs a look. A test in WebPagesTest, like the spDetail one, should load zhiyue://orderDetail/someId. It should assert that the next started activity is ServiceOrderDetailActivity and that the id is carried in its extra. I need to confirm that extra's key in the activity first.